On the personal score detail screen, switching between the personal and team tabs, or changing filters while a request is still in flight, can let an older response land after a newer one. Stale results then get mixed into or overwrite the list, and the page counter can drift. When loading fails, the user gets no feedback beyond the list stopping. Only the most recent request for the current selection should update the screen, and a failed load should show a short "加载失败" message.

Right now getData posts to the details endpoint, and every callback acts unconditionally. onResponse completes the pull-to-refresh, marks load-more complete, parses the bean, and fills the list. onError completes the refresh, decrements page when the page wasn't "1", and calls adapter.loadMoreFail. There is also a delayed Handler runnable that bumps page and fires another getData. None of these paths check whether a newer request has started since. So a slow response from the previous tab or filter can still write into the list, adjust page, or kick off a follow-up page load for the old type.

I'll keep a per-activity requestSeq counter and have getData capture ++requestSeq as a final local. onError, onResponse, and the delayed runnable all return early when their seq no longer matches. Cancelling OkHttp calls by tag is the other option, but it wouldn't cover the Handler runnable, and I'd have to check how this OkHttpUtils wrapper handles cancellation. A sequence check is local and covers all three paths. The stale error branch must not decrement page either, which is why the check comes before that branch. Only a current failure shows the Toast, so a stale failure stays silent.

The NumberS variant of the activity has the same structure and needs the identical fix. A test should open that activity and click the team tab before the activity is resumed. After it settles, the test should assert the adapter holds the expected count. Then it should go offline, click the personal tab, and wait for ShadowToast to report "加载失败".